The widget-style task still uses the old "notify…Finished" naming for handing a loaded ItemStyle back to its listener, while the other load tasks now use "send…Data" names. The widget path should follow the same scheme, with identical behaviour, so the delivery API reads consistently.

TypeListTask looks up the ItemStyle for keyId in three ways. First it tries the cached list from getWidgetData2. If that list is missing, it loads styles through LayoutDataSource.getItemStyles for the matched resource directory. If the load also returns nothing, it reports a null style. Each path ends in skinData.notifyWidgetFinished. The neighbouring tasks already use sendComposingData, sendPinyinCloudData and sendBalloonData, and TypeFinishTask is moving to sendSearchCandidateData, so the widget callback is probably being renamed to sendWidgetData on skinData in the same pass. If it is, this file has to follow or it will no longer compile.

I'm only swapping the method name at all three call sites, with the same keyId, flag, style and listener arguments and the same branching. One edge stays as it is: when loaded styles lack the key, the listener is not called. I still need to check that no other caller uses the old name. A test should confirm that a cache hit, a successful load and a failed load each reach the listener with the same arguments as before, including the null style when loading fails.